The restore path item component duplicates the general file path item: a panel holding a label that shows a path and its icon, with a getter for the path. The restore list's item should reuse the shared component, so that both lists look and behave the same and fixes only need to happen in one place.

JRestorePathItem is currently a JPanel with a BorderLayout, set non-opaque. It keeps the path string and puts a JIxdariaLabel carrying the path text and the icon in the center, exposing the path through getPath(). JFilePathItem probably does exactly the same, since its constructor takes the same path and icon. I still need to check that it offers a public getPath() and the protected label, so callers and subclasses keep working. This cleanup matches what I'm doing in the progress dialogs, where JDecryptProgressDialog and JRestoreProgressDialog now share JProgressLogDialog.

I could delete JRestorePathItem and have callers construct JFilePathItem directly. I'd rather keep the class as a thin subclass whose constructor just calls super(path, icon). That way existing references, instanceof checks and type-specific renderers still compile and behave the same. The only remaining body is the constructor, so the now-unused imports go. A test should check that getPath() returns the path given, and that the label shows that text and icon.